The reminder row content in the list (ListItemContent) is written against unclear type names: P3.j_2, O3.g_2, O3.c_2, N.b0_2, O3.a_2, and an entry method called l. That makes the class hard to read, and it does not match the other list and chip content classes that are being moved to the same shape. I want it expressed in ordinary Kotlin function types and Compose state types. Rendering, click and long-press behaviour should stay exactly as they are today.

Today ListItemContent extends P3.j_2 and implements O3.g_2, with arity 4 passed to super. It overrides l(scope, index, composer, changed) to build a remembered press and click action for the reminder at the given index. It casts both actions to O3.a_2 before handing them to HomeScreens.StatusBanner. The onClick field is an O3.c_2 and the selected field is an N.b0_2. Judging by how the sibling classes use them, these stand for a one-argument callback, a no-argument action and a mutable state holder. I intend to say that directly: extend kotlin.jvm.internal.Lambda with super(4), implement Function4, type the fields as Function1 and MutableState, and rename l to invoke. I prefer this to adding thin adapters around the existing types, which would add allocations and leave two vocabularies mixed across LazyItemContent, ItemListContent and ChoiceChipsRow, which are getting the same treatment.

The composer type N.p_2, the group bookkeeping and LibraryShapes.end stay as they are. The casts to Function0 only hold if the remembered press and click objects really implement Function0, so their classes probably need the same conversion. Otherwise the cast fails at runtime on first composition. Every caller that builds ListItemContent must now pass a Function1 and a MutableState, and StatusBanner's parameter types need a look. A test should invoke the content through the Function4 interface and check three things: a banner renders for the indexed reminder, a click reaches onClick, and a long press updates selected.